The emergency recording dialog misbehaves when the media stack fails. If preparing the recorder throws, the recording layout stays on screen with a recorder that never started. Stopping a take that is too short or broken throws and crashes the dialog, both on a normal stop and on cancel. If a player fails to prepare, a broken player is left behind, and one playback path goes on to use it anyway. Separately, confirm does nothing after showRecordedFile when its path is empty. The dialog should recover from each failure and keep confirm usable.

Today the recording start path calls recorder.prepare() and recorder.start() inside a catch for IOException that only prints the stack trace. The timers are never scheduled, but the recorder field stays set and the recording layout stays visible, so the dialog looks like it is recording when it is not. The stop path and the cancel path both call recorder.stop() bare. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for instance on a very short take, and nothing catches it. The player setup blocks catch IOException and carry on with a player object that was never prepared. In the block inside the play listener, execution then falls through to player.isPlaying().

On a prepare failure I release the recorder, set the field back to null and swap the layouts so beforeRecordLayout is shown again. That puts the dialog back in a state the user can retry from, and the confirm check that looks at recorder == null works again. I am not widening the catch to cover start(). Its failures are RuntimeExceptions and would need their own handling, so the comment will only promise recovery for prepare. Around stop() I catch RuntimeException and still release and null the recorder either way, so the dialog never holds a dead recorder. On the normal stop path I also delete the file, because a take whose stop failed is unusable. Cancel already deletes the file after release, so there I only need the catch.

Every player failure gets the same treatment: release the player and set it to null. In the listener block I also return, so the isPlaying() call that follows never runs on a null player. Nulling the player probably lets later taps rebuild it cleanly, but that is worth a look at each place player is checked.

For confirm, showRecordedFile can enable it with an empty path. The non-empty filePath test therefore blocks confirm, so I drop it and keep only the recorder == null test. Tests should cover a stop that throws (no crash, file gone, recorder null), a prepare failure (start layout back, recorder null), a player prepare failure (no NPE) and confirm after showRecordedFile with an empty path.